Converting a Bignum to a long unscaled value at a given scale gives wrong numbers whenever that scale differs from the value's own scale. For example, 12.345 at scale 2 should yield 1234, but yields 123. Also, string parsing should treat the input as trimmed throughout, not only in the buffer it builds.

Two nearly identical methods turn the wrapped BigDecimal into a long holding the unscaled digits at a requested scale, varPlaceAndScale. If that equals decimal.scale() they return the unscaled value directly. Otherwise they call scaleByPowerOfTen(decimal.scale() - varPlaceAndScale) and then setScale(0, DOWN). That shifts by the gap between the two scales, not by the requested scale. For 12.345 at 2 it shifts by 1 and gives 123, not the 1234 the comment promises. For 12.3 at 2 it shifts by -1 and gives 1. Shifting by varPlaceAndScale moves the point to where the wanted digits become the integer part. Dropping the rest toward zero then gives 1234 and 1230, and it agrees with the equal-scale shortcut. Both methods need the same fix. Tests should cover a shorter scale, a longer scale and a negative value, since DOWN truncates toward zero.

In the string constructor, only the StringBuffer is built from val.trim(), and val itself stays untrimmed. Any later code that reads val would then see the surrounding spaces. So I assign the trimmed string back to val before building the buffer. The exact later uses of val still need a look.